On the tile grids, after focus arrives at an edge tile from a head or middle tile, a real key press on that tile can be treated as the arrival press and swallowed or mishandled. Every press made on the tile itself should get the normal edge handling, consistently across all the tile fragments.

The onKey listener does not check the key action, so each press runs the switch twice: once on its down and once on its release. middleFocus values 0 and 2 mark that focus just came from a neighbour. In the edge-left branch, middleFocus 2 consumes the event, resets the timer through getMobile(false) and sets middleFocus back to 1. That is meant for the release of the press that moved focus here. It probably goes wrong when that release never reaches this tile. Then the next real press's down takes that path instead of shaking. The existing comment even says the first edge press is consumed.

A down delivered to this tile is always a press made on this tile. So I set middleFocus to 1 on every ACTION_DOWN before the switch, and the 0/2 handling then only applies to a release. This is simpler than tracking the pending release in each branch. The same reset and updated comments go into Fitness, MicroVideo, MaternalParenting, TCM and Interview. A test should arrive at an edge tile from a head tile and check two things: the arrival press's release is still swallowed, and the next press's down shakes and is not consumed silently.